The calendar widget setup activity injects its ObserveScheduleTeamList through a wrapper type, `p8.a_2`, whose meaning is unclear. Related widget screens and their injection helpers are moving to standard deferred-injection types. This activity should declare the team-list dependency with Dagger's own lazy wrapper so it matches them and stays readable.

Right now the activity imports `p8.a_2` and declares `observeScheduleTeamList` as a lateinit `a_2<ObserveScheduleTeamList>`. The injection helper's `setRefreshHandler` takes that same wrapper and assigns it to the field without resolving it, so both sides have to change together. Across the related code, `p8.a_2` consistently becomes `dagger.Lazy`, while the other wrapper types become `javax.inject.Provider`. So this field should be `Lazy`, not `Provider`, even though `TwoWeeksWidgetSetupActivity` uses `Provider`. Lazy keeps the use case deferred until the first `get()` and then reuses that one instance. Existing call sites should still compile, since both wrappers expose `get()`.

Importing `dagger.Lazy` shadows Kotlin's built-in `Lazy` type in this file. Any other reference to the Kotlin type here still needs a look, although the `by lazy` delegate should keep working. The other setup activities and their helpers move as well, though not all to Lazy: TwoWeeksWidgetSetupActivity and the preferences wrappers in ProCalendarWidgetSetupActivity become Provider. A test should check that injection stores the wrapper without building ObserveScheduleTeamList, and that repeated `get()` calls return the same instance.